When a planning record is saved or updated in the automatic planning history point screen, the "update_type_history_planning" notification goes through an unclear helper instead of the app's event bus in the normal way. Listeners should get it through a plain, readable post, matching the rest of the app.

There are two save paths in this activity: the one that assigns typeGpsTrajectories to gpsAutomaticPlanningBean, and the one that calls updatedBean.save(). Each then calls androidx.viewpager.widget.a_2.s with the "update_type_history_planning" string and EventBus.getDefault(). It is unclear what that helper does. The name suggests it wraps the string in a MessageEvent and posts it, but that is a guess, and the call hides who actually receives the event. The weight listener already posts with EventBus.getDefault().post(MessageEvent(...)) directly, so I'll use that form here too.

I'm writing the fully qualified org.greenrobot.eventbus.EventBus and app.event.MessageEvent so I don't depend on which imports this file has. Ordering stays the same: in the update path the post comes after save(), so subscribers still see the new record. The Hms variant, the unit screens, Strava and the update check use the same helper and need the same replacement. A test should check that each save path posts exactly one MessageEvent carrying "update_type_history_planning".